The test helper always creates the plugin's data folder, even when a test passes no config. That makes it impossible to test how the plugin behaves on a truly fresh server where its folder does not exist yet. Only create that folder when a config is supplied.

Right now `load` eagerly calls `Files.createDirectories` on `server<nanoTime>/plugins/CaptureTheFlag` and then climbs back up with `getParent().getParent()` to get the server root for `new Server`. So every test, including those that pass a null config, starts with the plugin data folder already present. A first-run scenario, where the plugin has to create its own folder and write a default config, is never really exercised. Any code path that checks whether the folder exists is masked as well.

I'll make the server folder the primary path and hand it straight to `Server`. The `plugins/CaptureTheFlag` directories get created only inside the `config != null` branch, just before writing `config.yml`. That also removes the fragile double `getParent()`. When config is null, the server root is probably not created either, and `Server` or the plugin presumably has to cope with that; this is worth checking. A test should load with a null config and assert that the plugin creates its data folder and default config by itself.